Test classes each keep their own copy of a small helper that reads a TextView's text by view id, from an Activity or a parent View. Some copies are private, some are borrowed from other test classes. Tests should share one definition so the copies stop drifting and unrelated tests stop depending on each other.

Several test classes today define their own static `text(Activity, int)` or `text(View, int)`. Each finds the view by id, casts it to TextView and returns its text as a string. The classes include CheckoutTest, CartTest, OrderTest, ReturnTest, DistributionTest and MyPageTest. Other tests reach into these for the helper. For example, tests import CheckoutTest.text or DistributionTest.text purely to read a label, and this file imports Screens.text. That ties test classes together for no reason. MyPageTest's Activity variant goes through the decor view, while the others call findViewById on the activity directly, so the copies already differ slightly.

I'm putting one shared `text` in TestShop, which already hosts `next`, `waitFor` and similar helpers, with overloads for Activity and View. Each test then imports TestShop.text statically and drops its local or borrowed copy. In this file that means swapping the Screens.text import. Whether Screens' own definition goes away, and likewise ListScreens', still needs a look. I also have to check that no leftover TextView imports remain unused, as in CheckoutTest. No behaviour should change, so the existing tests compiling and passing is the check.